Null checks in the app lock, billing, settings and theme code go through an unclear helper, `cf.i_2`, with methods named just `f` and `e`. The goal is to make these checks readable by calling the standard Kotlin runtime helpers, with the same argument names and messages.

In `UnlockScreenFilter.apply`, the owner view and the incoming `Long` are checked with `i_2.f`, and the view's context is checked with `i_2.e`. Then the `KEY_SHOW_UNLOCK_SCREEN` pref is read. The names `f` and `e` hide which kind of check each call is. From how they are used, `f` probably checks a parameter and `e` probably checks the result of an expression. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The label strings stay as they are ("this$0", "it", "context"), so any failure still names the same value.

I make the same swap in the other lock handlers, in billing, in settings and in the theme view model, and I update the imports. Every use of `cf.i_2` in the project still needs a look so none is missed. I can only delete the helper once nothing calls it. A test should pin down that `apply` still returns the stored pref value, with false when it is not set.